When the Inbox is closed in the AIR build, it tries to relaunch the launcher activity of one hard-coded demo package. It should relaunch the launcher of the host app it actually runs inside. Any real AIR app using the library is otherwise broken on close.

In close(View), when MelrerelManager.isAirVersion is set, the code builds a launch intent with getLaunchIntentForPackage("air.MelrerelANEDemo"). It then adds the launcher category, starts the intent and finishes the Inbox. This only works when the host is that one demo package. In any other AIR app the lookup probably returns null, because the demo package isn't installed, and the later addCategory call would then throw. The fix is to ask for the launch intent of getPackageName(), which is the package the Inbox is running in. I could also read a package name from configuration, but the Inbox always lives inside the host app, so its own package name is the right answer and needs no setup.

A missing launcher activity can still yield null. I'm keeping the existing flow and not adding handling for that case here. The comment above the branch should say it relaunches the AIR app's own launcher. A test base that resets isAirVersion to false between tests fits with this. A test should set isAirVersion, call close, and check that the started intent targets the context's package and that the activity finishes.